When a shader pack is active, the rainbow drawn with the shader-pack pipeline should blend additively, not with whatever blend mode that pipeline currently gets. Without this it probably looks wrong against the sky. The expected blend mode should be pinned down by a test.

The test in RainbowTest turns on a shader pack through IrisApi, renders the sky and checks two things. It checks that the pass uses the particular:pipeline/rainbow_shader pipeline, and that exactly one draw is issued. It says nothing about how that pipeline blends. So if the shader-pack pipeline has no blend function, or a different one, the rainbow can still render as an opaque or wrongly composited band while the test passes. The fix probably belongs in wherever the rainbow_shader pipeline is defined. That pipeline should carry BlendFunction.ADDITIVE, matching the way a rainbow adds light over the sky.

I still need to look at how the non-shader rainbow pipeline sets its blend. That tells me whether both paths should share the same setting. In the test I assert the pass's pipeline blend function equals BlendFunction.ADDITIVE. That covers both the missing-blend case and the wrong-blend case, and the existing pipeline-location and draw-count checks stay as they are.